When a customer opens a Sparkonto Plus, the verify step cannot show the product's interest, for example "Från 1,25 % till 2,50 %", because the open-account flow does not carry the product's rates. The rates should travel with the flow, as a single rate or as tiered rates ordered lowest first, so that the customer sees what they are agreeing to before approving.

Today OpenAccountNavArgs carries the product, the new account's name, the customer's personal number and the target account, all nullable and defaulting to null. It has no field for interest, so a later step such as the Sparkonto Plus verify screen has nothing to build a rate line from. I'm adding interestRates as a List<String> defaulting to emptyList(). The default keeps existing constructions compiling. A list covers both the flat-rate case and the tiered case. Keeping the rates as strings avoids reformatting them here. The KDoc should say the list holds one rate, or one rate per balance level with the lowest first.

OpenSavingAccountViewModel fills the list from product.interest.tiers mapped to their rate. When the product has no tiers it falls back to listOfNotNull(product.interest.rate). Because the type is Parcelable, the list survives process death. The verify screen still needs to turn the list into a single rate or a "Från … till …" range and handle an empty list. The Robolectric test should pin down that tiered rates show as that range.